On the homework-selection screen, the paging load-state handler reads `CombinedLoadStates` through fields and types whose names are unclear (`a`, `b`, `c`, `d`, a `c1.t0` type, and a single `LoadState.LoadState` type). Every state check tests against that one type, so the code cannot tell loading, idle and failed states apart. The refresh spinner, the empty-list view and error detection therefore cannot be trusted. The handler should use the paging library's public load-state API, with its real state kinds, so that each UI decision follows the state it is meant to follow.

Right now the handler receives a `CombinedLoadStates` and makes three decisions. It toggles the swipe-refresh spinner from the combined refresh state. It shows or hides the empty-list layout, the record list and the toolbar's right button based on the source append state and the adapter item count. It then searches for the first error across the source and combined states. All of this goes through single-letter fields such as `loadState.a`, `loadState.d` and `sourceStates.c`, and through a type called `c1.t0`. Every `instanceof` test targets `LoadState.LoadState`, so the loading check, the not-loading check and the error check all ask the same question. That cannot be correct. The comments say as much: they refer to "an LoadState.LoadState with flag a set", which tells a reader nothing.

The fix is to state the intent through the library's own names. The spinner is on when the combined refresh is `LoadState.Loading`. The empty view appears when the source append is `LoadState.NotLoading`, `getEndOfPaginationReached()` is true, and the adapter has no items. Errors are `LoadState.Error`, and the message comes from `getError()`. The source states become a `LoadStates` obtained through `getSource()`, with `getAppend()`, `getPrepend()` and `getRefresh()`. I also replace the `c1.t0` import with `androidx.paging.LoadStates`.

I could keep the raw field accesses and only fix the three type tests. That would still leave the mapping from letters to append, prepend and refresh as guesswork. The existing comment already implies an order of append, prepend, refresh, and the handler depends on getting that order right. The public getters remove the guessing and survive library updates. I also keep the nested null-checking error search in place rather than rewriting it as a loop. Its priority order is the behaviour that matters, and a restructure would make the change harder to check.

The ordering needs care. The error search must check the source's append, prepend and refresh first, then the combined append, prepend and refresh. The combined refresh reuses the `refreshState` variable already read for the spinner. The empty-view condition has to stay source-based, not combined. During a refresh that is still loading, the append state should not be an ended `NotLoading`, so the empty view should not flash. If the adapter has items, the list stays visible even after pagination ends. A finished load with zero items should hide the list and the submit button, using GONE (8), and show the empty layout, using VISIBLE (0). I rewrite the comments so they describe these rules in plain terms.

Other load-state handlers in the project may use the same unclear names. They probably need the same treatment, and I still need to look at them before assuming this is the only affected spot. I should also confirm that the paging dependency version exposes `getSource()` and `getEndOfPaginationReached()` under these names.

A test should drive the handler with constructed `CombinedLoadStates`. With refresh set to `Loading`, the spinner turns on. With refresh set to `NotLoading`, it turns off. When the source append is `NotLoading` with end of pagination reached and the adapter is empty, the empty layout shows and the list and toolbar button are gone. The same states with a non-empty adapter give the opposite. For errors, one case sets an error only on the combined refresh and another sets errors on both the source append and the combined refresh. The second case should pick the source append, which pins down the priority order.